The ASN.1 handling still refers to the JSS library's object identifier type through an opaque single-letter class name. Because that name is unclear, the general-name decoding and the related structures are hard to read and maintain. The code should use the library's readable OBJECT_IDENTIFIER type throughout, with decoding behaviour unchanged.

In ContentTemplate's decode, the REGISTERED_ID case of a general name runs S.e().decode(tag, element), and the import list pulls in org.mozilla.jss.asn1.S. Nothing at this point names what S is. The related OCSP and revocation code uses the same S values in the spot where an object identifier belongs, and it reads them back with b() as a dotted string. So I am treating S as the object identifier type. The other cryptic names in this package (ac for SEQUENCE, Q for NULL, and so on) are being moved to the library's readable names at the same time. I want this file to match, so I switch to OBJECT_IDENTIFIER.getTemplate(). The other branches and the fallback to e stay as they are.

I am not adding an alias or a wrapper. That would leave two names for one type. The risk here is a mismatch: if S were still referenced elsewhere, or if OBJECT_IDENTIFIER's template decoded differently, builds or casts would break. So I need to check that no imports of S remain in the project. A test should decode a general name with a registered ID and assert that it gives back an OBJECT_IDENTIFIER with the expected dotted string.